Background work in the app extends several different base classes from the ruking library. Examples include BaseTask and DataListener types imported from various packages, each with its own override name. The nickname-modification task should follow the single async-callback base that the rest of the app is moving to. That way one contract governs every network call.

ModifyNickTask today extends BaseTask from the ruking core task package and overrides runTask(), which returns the Message from UserApi.setNickname using the trimmed nickname field. Other handlers in the app extend a DataListener, but it is imported from several different packages (task.listener, net.task, core.task, base.net). Their background methods are also named differently: loadData, buildMessage. I am consolidating all of them onto com.ruking.library.util.http.DataListener, whose background hook is doInBackground().

For this class the work is small. I swap the import and the superclass, then rename runTask to doInBackground, keeping the body as it is. The other callbacks in the class are not touched here, so I still need to check that their signatures match overridable methods on the new DataListener. Otherwise @Override fails to compile. The ToastUtil import stays under core.util.

Whatever launches this task probably needs to hand it to the new loader rather than a BaseTask runner, so I should look there. A test should confirm that a nickname change still triggers setNickname with the trimmed text. It should also confirm that the success and error paths still fire.